The subscription screen has no link to the account layer. Anything in the account flow that needs an on-screen activity while the user is subscribing cannot reach it. The screen should register itself as the current host while it is alive and unregister when it is destroyed.

Today the injector's branch for SubscriptionActivity sets only viewModelFactory, using an initializer that builds SubscriptionsViewModel from billing and refreshSubscriptionState. Nothing gives the activity the account-side object it needs to tell that it is showing. The activity is going to gain a lateinit subscriptionController of type SubscriptionController. In onCreate it will set that controller's host to itself, and in onDestroy it will set host back to null. So the injector must fill that field before onCreate reads it. Otherwise the lateinit access throws.

I'll turn the single-expression branch into a block. It keeps the same factory and also assigns accountHelper, the component's account helper, as subscriptionController. I'm assuming accountHelper implements SubscriptionController, which I still need to check.

Clearing host on destroy matters, because otherwise a finished activity stays referenced after rotation or close. A test should check that, after injection, host is the activity while it lives and null after destroy.